ListDiffCallback's overrides of the DiffUtil.Callback contract go by single-letter names (a, b, d, e), so readers cannot tell which method answers which question, and they do not line up with the methods RecyclerView's DiffUtil calls. The class also imports PairFunction from an old nested Callbacks location. The callback should use the standard DiffUtil method names and import from the new function package, so list diffing works and reads clearly.

Right now the class extends DiffUtil.Callback but overrides methods called a, b, d and e. The doc comment explains what they mean: a compares old and new items with Object.equals, b uses the supplied item comparator, d reports the new list's size and e the old list's size. Those names don't say which DiffUtil question each method answers, so I'm renaming them to the framework's names. That means a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize. The bodies, including the null handling in safeEquals, stay as they are. The comments above them still talk about a, b, d and e and probably need updating too. PairFunction is moving from Callbacks to the util.function package, like ValueConsumer, ValueSupplier and the others in neighbouring files, so I'm updating the import here.

Any other callers that use the old nested Callbacks imports need the same fix, and that still needs a look. A test should build old and new lists with differing sizes and null entries. It should check that the size methods return the right lists' sizes. It should check that items-the-same follows the comparator while contents-the-same follows equals.